Two tests, LoginTest and CallTimeTest, each decode the watch's time command and check that it is close to now, using separately copied code. The CallTimeTest copy also skips the check that the command really is the time command (0x0b). I want one shared check that both tests use, so the assertion stays complete and consistent.

Both tests read the command byte array. They rebuild a Calendar from year-2000, month, day, hour, minute and second at indices 2 through 7. Then they assert that the result is within 5000 ms of System.currentTimeMillis(). Only LoginTest also asserts that time[1] equals 0x0b. The test host class, AppHost, already holds shared helpers such as messageOf and the waitFor family. A static helper there, taking the byte array, is the natural home for this check. It avoids a new utility class, and it avoids adding the missing assertion by hand in CallTimeTest.

The helper adds the 0x0b check for every caller, so CallTimeTest becomes stricter. It should still pass if the time-changed broadcast sends the same command. The month stays zero-based in Calendar, so subtracting one must be kept. After the change, LoginTest no longer needs its Calendar import. CallTimeTest probably still uses Calendar and assertEquals elsewhere, so its imports need a look.